The map view model behind the detail map screen is out of step with the shared helpers the rest of the app now uses. It still pulls in the old permission classes, formats route durations through a general utility, and starts the route request through an older launch helper. It should build against the current permission library and time formatter, and the travel-time texts must read exactly as before.

Today `MapViewModel` imports `PermissionCallback` and `PermissionHelper` from the old permission packages. `fetchRoute` builds "lat,lng" start and end strings, with 0.0 used when a position is missing. It turns a null `duration` into 0 and multiplies it by 60. It then posts `CommonUtils.formatDuration` of that value to `durationText`, and of `duration * 150 / 100` to `extendedDurationText`. The screens around it already format times through `app.core.TimeFormatter`. The permission code is moving to `com.hjq.permissions`. I import `OnPermissionCallback` and `XXPermissions` under the old local names, so the call sites keep their names. I still need to check that those call sites fit the XXPermissions request and callback shapes, because aliasing only fixes the names. I switch `fetchRoute` to `launchAndReturn`, which is probably the base class's coroutine helper. I ignore its result here, and I need to confirm the error handling matches what `launch` gave.

The duration arithmetic must stay exactly as it is. Multiplying by 150 before dividing by 100 keeps integer precision, so 61 gives 91 and not 0. A test should pin down that 25 posts the formatted texts for 1500 and 2250, and that a null duration posts the texts for 0. It should also check that `TimeFormatter.formatDuration` produces the same strings `CommonUtils.formatDuration` did for these inputs.